Game tile icons are loaded by reading a method called getDisplayName as if it returned the icon URL. The name suggests a display name, and the game info also has a getDisplayName(context) that really returns a name. This confuses readers and risks wrong images. Tiles should clearly load the icon URL, and the focus interface name should match its role.

In GameItemView's update path, the code compares imageUrl against game.getDisplayName(). When they differ, it stores the new value and passes it to ImageUtils.showImageRounded as the icon. So a no-argument getDisplayName on the game info is really an icon URL accessor. There is also a context-taking getDisplayName(activity) used for the dialog text in GameManagerActivity. Two methods that share a name but return different things invite mistakes. GameManagerItemView even needs a comment to explain the oddity. I am renaming the accessor to getDisplayIconUrl and the localized one to getLocalizedName. I am not adding a comment to each caller, because a comment does not remove the ambiguity.

Every caller has to switch over. That covers GameItemView, GameManagerItemView and GameManagerActivity. SpecialGameItemView currently uses getIconUrl, so it probably needs a look to confirm it should use the display icon too. In the same pass, FocusedContentProvider becomes FocusedContentHolder, and each implementing tile's import and implements clause follows it. The null check before loading stays as is. A test should pin down that the tile loads the URL returned by getDisplayIconUrl. It should also check that no reload happens when that URL has not changed.